Tapping the ad label on a product row should open the advertiser's sheet in the same way on every screen that shows a product list. Today banner details, sale details, article details, the product list and favorites each build that sheet themselves. The behaviour should live in one place so these screens cannot drift apart.

In BannerDetailsCallback, the branch for kinds above 5 builds a ProductListAdapter. Its ad-marking callback creates an AdBottomSheet inline, casts the item to AdMarking, and shows the sheet on target's parent fragment manager with the class name as tag. Sale details, article details, ProductListFragment and FavoritesFragment repeat the same block. There is already a showAdMarking(fragment, item) in the product details parts that does this job. I plan to route every caller through it rather than keep each inline copy in step by hand. The product callbacks here are positional (kind 4 first, then 0 to 3), and the trailing 7904 stays as it is. Only the ad lambda changes.

The helper currently also accepts a Product and falls back to its adMarking, returning early if there is none. I am narrowing it to take the row's marking only and cast it as AdMarking?. That matches what the inline lambdas did, and a null marking still reaches the sheet. Any caller that still hands a Product, such as the product-of-the-day card the old comment mentions, still needs a look. A test should pin down that tapping the ad label in the banner details list opens AdBottomSheet carrying that marking, shown on the parent fragment manager under the class-name tag.